Several print-template features misbehave once a template or a request leaves things out. A label with no style attribute, or with a `visible` expression that resolves to something other than "true" or "1", does not print the way it should. A company's own style file in WEB-INF, named `style_<company>.xml`, is never applied to its styles. I want these fixed, plus end-to-end coverage in the print job tests: omitted optional attributes keep their defaults, company style files are picked up, and a logo given as a file path lands where the template places it.

In `PrintZoneContextImpl`, the company-style loop takes `getFilename()` as it is, `.xml` suffix included. It then requires a match on `style_[A-Za-z0-9]*` and also requires the id to already be in `comEdition` from the directory scan. So a plain `style_C9.xml` fails twice: the suffix breaks the pattern, and with no newer copy in the styles directory the id is not in the map. The fix is to strip `.xml`, accept any matching name, and only switch to the `style_<id>_<edition>` file when the scan found a newer edition. That means `comEdition.get` can return null, so the value has to be an `Integer` with a null check. The `listFiles()` loops also need null guards, because that call returns null for a missing directory.

`Label.add2doc` has two gaps. It ignores `visible`, and with no style it never sets a font before `moveText`. I will make it return early unless `Pux.parsex(visible, context)` gives "true" or "1". When there is no style, it will fall back to Courier 12, as Block does. I could treat any non-empty result as visible, but a flag sent as "0" would then still show, and the test request sends exactly that.

Tests are the main work. For defaults I need a template that uses them all together: no margins, a label without style, a `substr` without an end, and a label whose `visible` reads a request field. That template, probably `mailtmp_s7`, is a fixture file I still have to add. The request sends `mailno` "XY7001" and `showhidden` "0". The page must contain "PLAIN" and "7001". It must contain neither "XY7001", which shows whether the substring was cut, nor "HIDDEN". Checking page text through `ServerFixture.post(...).pages()` follows the style of the other tests.

For the logo, I write a 40×60 PNG under `ServerFixture.home` and pass its file URI as `logo` to `mailtmp_s1`. Then I read the image CTM back with `PdfReaderContentParser` and a `RenderListener` that only collects `getImageCTM()`. The template's values give the expected numbers. The box top is 420 (height 425 minus margin 5) and the image top is 5, so the upper edge, `I32 + I22`, should be 415. `maxHeight` is 30, so `I22` should be 30. I still need to check whether the image code already does this or needs a fix too. Either way, the test pins scaling to `maxHeight` and measuring the top down from the box.

For company styles I extend the existing test rather than go through a full request. I write `style_C9.xml` with edition 1 and a `C9_1_mailno` style. I cast the looked-up context to `PrintZoneContextImpl`, call `addExtraCompanyStyle` with a `FileSystemResource` and nulls for the last two arguments, and assert the key is in the map. I have to confirm that nulls are acceptable there, or pass real values. The test method now needs `throws Exception` because of `Files.write`. With no newer copy in the styles directory, this also covers the null-edition path.

Two nearby items belong in the same pass. In `TacitPdfTemplate`, a failing `resource.getFile()` must make `init` return false. `refresh()` should also restore the old display, style, wrap and rectify collections when re-init fails, so a bad reload does not empty a working template. The shared fixture gains a sign suffix property passed to the stub, and the remote services tests gain interrupt and silent-server timeout cases. Those sit outside this test file, but they ride along with it.